Several backend tests each carry their own copy of the helpers that collect a view's visible texts and lay out a RecyclerView's rows, and the copies have drifted apart. The StartApp screenshot test should use the one shared helper, while still printing only non-blank texts.

StartApp keeps a private texts(view) that skips any view whose own visibility isn't VISIBLE. It keeps a TextView's text only when that text is non-null and not blank, and it recurses through ViewGroups. BackendTest now offers a texts(v) that AppointmentTest and ConsultationTest already rely on. That version keeps a TextView's text only when isShown, and it returns blank strings too. I'll drop the private copy so StartApp inherits the shared one, rather than keep a near-duplicate with its own rules.

To keep the printed output free of empty lines, I add a filter on isNotBlank before printing. One behaviour difference is left. isShown also checks the ancestors and whether the view is attached to a window, unlike the old check on visibility alone. Since root comes from a set-up activity, it is probably attached, but that still needs a look. A rerun should confirm that the screenshot still saves and that the same non-blank texts still print.